Comments and replies posted from the comment box are always saved under type "1", the unit type. On other detail pages, such as articles, a new comment is filed under the wrong type and never appears in that page's own comment list. Posts should be saved under the type the page lists its comments with.

The comment view sends a hard-coded "1" to submitCommentRecords for both kinds of post: the top-level comment that uses `no`, and the reply that uses the row's getRecordNo() and a parentNo. A page that fetches its comments by another type therefore never shows what its users post. CommonDetailActivity already holds a commentType that it probably uses to load its list, so the view should receive that value rather than guess it.

I will keep a commentType field defaulting to "1", so that callers that set nothing still behave as they do now. I will add a chainable setter that fits the existing setCommentList style, and pass the field on both submit paths. A constructor argument would break the existing callers. CommonDetailActivity then sets its own type when it builds the view, and any other pages that build a CommentView still need a look. A test should post from a non-unit detail page and check that the submit request's body carries that page's type, for both a top-level comment and a reply.